The activity for adding followed real-estate buildings no longer builds against its view model. The view model now exposes its two visibility flags, one for showing the search results and one for showing the confirm button, as properties, but the activity still calls them as methods. Every place that toggles those flags fails to compile. I want the activity to build again against the current view model and behave exactly as it does today: the search list opens and closes in the same situations, and the confirm button follows the selection state and reload as before.

The activity toggles two observable booleans on its view model. isShowSearchContent opens the search results when searchBuildLiveData delivers a non-empty list, and closes them otherwise. It also closes them on a network state change, when a search item is picked, in the text-change callback (both on the swallowed callback after a pick and when the text is empty), in reset(), and in the search action before loadDetails(). isShowConfirm is set from the selection count when the user taps items, set to true when an item becomes selected, and cleared on every reload, because a reload replaces the list and drops all selections. Every one of these accesses is currently written as a call: isShowSearchContent() and isShowConfirm().

The build breaks because the view model now declares these flags as Kotlin properties. That is probably an ObservableBoolean held in a property whose name starts with "is". In Kotlin source such a member is referenced by name and not called. The JVM getter would be named isShowSearchContent(), but that name is only visible from Java. So each call site has to drop the parentheses and use the property directly, with .set(...) applied to it.

Another option would be to give the view model explicit functions with the old names so the activity stays untouched. I don't want that. A function named isShowSearchContent() would collide with the JVM getter the property already generates, and keeping a second accessor style around only spreads the inconsistency. The data-binding layout probably reads the same property, so the activity should read it the same way.

Nothing about behaviour should move. The property still refers to the same ObservableBoolean instance, so bindings that observe it keep receiving the updates. The logic around each toggle stays as it is. That covers the removeMessages(1001) calls that stop a queued lookup from reopening the list after a pick, the mIsGetBuild guard that swallows the one callback caused by setting the name, the 500 ms delayed search, and the count-based confirm visibility. I only touch the accessor, not the conditions.

The same shift shows up across the module, so this file is one of many call sites to fix. Other activities switch isShowMore(), isShowBtn(), isNewTurntable() and isShowSearch() to property access. Some adapter setters become property assignments, like type and showType. A few members move the other way, from property to getter call, such as getPageSize() and getInitAddHouseInfoRequest(). I still need to check any remaining callers of isShowSearchContent and isShowConfirm elsewhere in the project.

The first thing a test should confirm is that the activity compiles. Beyond that, a check should show that a non-empty search result sets isShowSearchContent to true, and an empty or null result sets it to false. A network state change should clear it. Picking a result should clear it and leave no pending 1001 message. A reload should set isShowConfirm to false, and selecting an item should set it back to true.